The trending product adapter keeps its products in a field called `providerList`, which is misleading because the items are products, not providers. Rename it so the name matches what it holds, and keep it consistent with the other product adapters.

Right now `TrendingProductAdapter` takes an `ArrayList<FeaturedProductsSub>` as a constructor property named `providerList`. It indexes that list by position in `onBindViewHolder` and reports its size from `getItemCount`. The name probably came over from an adapter that really did list providers, and it hides what the data is. I'm renaming the property to `productList` and changing both uses. Behaviour stays the same. The comment about indexing the list by position still applies as written.

The property is private, and callers probably pass the list by position, so code that constructs the adapter should compile as before. Still, I need to check for any named-argument calls that use `providerList`. The same rename goes into `FeaturedAdapter`, `SearchListAdapter`, `ProductCategoryAdapter` and `BestsellerAdapter`. `TrendingCategoriesAdapter` gets `categoryList`, because it holds categories. There is nothing new to test; compiling and confirming the lists still bind the same items is enough.